The business task search screen lets a user open its filter, restrict the list to tasks published by companies, and order the results by price or by deadline. None of this is covered by a test, so a regression that shows a shop's task among company results, or ignores the chosen sort, would not be caught. A test should prove that with the company filter on, only company-published paid tasks appear, in ascending price when sorted by price and in ascending deadline when sorted by expiry date.

The order job tests already cover publishing, paying and taking tasks, and they have a popup helper and a `later()` pause past the forms' 500 ms guard against a second tap. Nothing exercises `SearchBountyBusinessActivity`'s filter popup, though. That screen is where a user narrows the business tasks by publisher type and chooses a sort, so it needs a test that goes through the real popup rather than calling the list's query directly.

To keep the test fast and exact, I will seed the back end instead of driving the publish and pay flow four times. A small `task` helper inserts into `orders` the state a paid business task ends up in: `ordertype` 3, `status` 1, plus the publisher's `userid`, a title, `price` and `sumprice` equal, and an `expiredate`. For publishers I add two users through `b().addUser`, one with `userType` 1 and one with `userType` 2. Judging by the test's labels, 1 is probably a company and 2 a shop, but I should confirm that against the filter's query. The company gets three tasks whose price order and deadline order differ on purpose: 900 due 01-03, 300 due 01-05, 600 due 01-01. A single sort check then cannot pass by accident. The shop gets one cheap task with an early deadline. If the company filter leaked, that task would land first under the price sort and second under the deadline sort.

The `filter` helper waits past the tap guard, opens `ll_select`, lets the popup appear, then taps `rb_company`, the chosen sort button and `btn_confirm`. I run it twice in a row, so the second pass also checks that re-opening the popup and changing the sort replaces the earlier result rather than keeping it.

For reading the list, a `titles` helper walks the `lv_search_service` adapter, keeps only `KOrder` items whose title contains a word, and returns them in order. I filter on "任务". That word is in the shop's title as well, so comparing against the exact three company titles with `equals` also proves the shop task is gone. The helper tolerates a null adapter, because the list may not be bound yet while polling. Before filtering, the test waits until the shop task shows in the unfiltered list. That way the later absence means the filter removed it, not that loading had not finished.

Every assertion polls with `AppHost.waitFor` up to 8000 ms, since the queries are asynchronous. The test pins down three things: the company filter excludes other publisher types, price sort is ascending (乙, 丙, 甲), and expiry sort is ascending by date (丙, 甲, 乙).